On a driver's first use of the order hall, refreshing asks for fine location permission. After the driver grants it, the list never loads, and the driver has to refresh again by hand. Granting the permission should carry straight on: get the location and show the nearby pending orders. This matters because the first refresh is the moment a new driver sees whether the app works. It also needs a regression test that walks through the grant flow.

When fine location has not been granted, OrderHallFragment's requestLocationAndGetOrders calls ActivityCompat.requestPermissions on requireActivity(). The comment I'm writing assumes the fragment has an onRequestPermissionsResult handler further down that continues loading orders. Because the request is made through the activity, the result probably goes to the hosting activity and never reaches the fragment's handler. So the grant is accepted and nothing happens next.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and LOCATION_PERMISSION_REQUEST_CODE. That way the fragment handler gets the answer. I considered having the host activity forward results to its fragments, but that spreads the logic into each host. The Activity Result API would be a larger rewrite than this bug justifies. I'll add a short comment saying why the request goes through the fragment, so nobody "simplifies" it back to the activity call. The check-self-permission branch stays as it is.

The test in OrderHallFragmentTest should cover the whole flow. Set up a driver with acceptance on, one created order, and a GPS provider enabled. Host the fragment and call refreshOrders. Take shadowOf(activity).lastRequestedPermission, grant ACCESS_FINE_LOCATION on the application, and pass the result back through activity.onRequestPermissionsResult with the recorded request code and permissions, the way a real activity dispatches it. Then move the location near the order and wait until the list adapter shows exactly one item. The test must fail if the grant doesn't lead to fetching orders. The existing helpers (hostFragment, moveTo, idleUntil) should cover the plumbing.